In the flat note list, each row's bottom margin is currently set from the note storage's last version number instead of being fixed. This makes row spacing change unpredictably as storage versions change. Rows should have no bottom margin, with only the existing left indent rules kept.

Right now, in FlatNoteAdapter, the row layout params get their margins from setMargins. Every row except the first gets a 12 px left indent unless isDragEnabled() is true, and that part is correct. The bottom argument, though, is NoteStorage.lastVersion in both branches. A storage version counter has nothing to do with layout, so the gap under each row tracks whatever that value happens to be and can grow as versions go up. It also pulls the NoteStorage import into this adapter for no layout reason.

The fix is to pass 0 as the bottom margin in both branches and drop the NoteStorage import, which is then unused. I leave the left-indent condition untouched. I also don't move spacing into an item decoration, since the intent is plainly zero bottom spacing. A test should bind rows at position 0 and position 1, with drag enabled and disabled, and assert a bottom margin of 0 and a left margin of 12 only for position > 0 when drag is off.